The dashboard screen does not build against the libraries the project uses. Its dialogs, the HTTP client, its response handler and its request-parameter type are called through short, unclear method and class names that those libraries do not offer. Its server callback also does not match the name the other screens implement. The "more apps" address is hard-coded in the code instead of living in resources. The wanted outcome is a dashboard that compiles and behaves as it should: logout confirmation, alert dialogs, loading the ads list and logout handling. The ads address should be configurable without code edits.

Right now the dashboard builds its logout confirmation with calls like K, n, g, C, r and O on AlertDialog.Builder, and builds its alert with K, n, d, s and a. It creates parameters through a class named z from the loopj package. It fetches ads with client.y and overrides C and z on JsonHttpResponseHandler. None of these match the public API of AlertDialog.Builder, AsyncHttpClient, RequestParams or the handler's lifecycle hooks. So the file cannot compile, and the overrides cannot hook into anything. The server callback is declared as onApiResponse with @Override. The other screens implementing ResponseListener, such as the suggestion screen, override onResponse. So this override probably targets a method the interface no longer has.

The fix is to call each library by its real name, keeping the meaning each call has at its position. The logout dialog gets a title, a message, the alert icon, "Yes" as the positive button, the system "no" string as a negative button with no listener, and is shown. The alert dialog gets a title and message, cannot be cancelled, has an "OK" neutral button that cancels it, and is created and then shown. The parameters become RequestParams. The fetch becomes client.get. The handler hooks become onStart and onFinish, both still just calling super. The callback is renamed to onResponse so it satisfies ResponseListener like the other screens.

I could add a thin wrapper or adapter that keeps the short names alive. That would spread an unclear naming layer across the project for no gain. The other screens already use RequestParams and onResponse directly, so matching them is the consistent choice.

For the ads URL, I'll build it from a string resource followed by "apis/getAdsApps/" and the package name. That lets the host change without touching code. The resource has to exist in every build's values and must end with a slash, or the path joins wrongly. I need to check that this resource is defined where the other changed files expect it. The doc comments mention onApiResponse in two places, and those need to say onResponse so they stay accurate.

A few behaviours must be kept. Only the "Yes" button sends the logout request, and it is tagged with request code 1. If decoding or sending throws, the error is only printed and the user stays signed in. The callback still acts only on code 1 and ignores other codes. The comment on signOutGoogle still holds: local session data is cleared in the callback whether or not the Google sign-out succeeds. The alert stays non-cancelable, so only OK dismisses it. Tapping "no" only dismisses the dialog.

Beyond a clean compile, a test should check several things. Confirming logout sends a request with code 1. Declining sends nothing. An exception during send leaves the session in place. A response with code 1 runs the logout handling, and other codes do nothing. The ads request URL should be the configured base, then the fixed path, then the package name. The start and finish hooks should not disturb the success and failure paths.